The main screen fragment no longer builds. Its view bindings carry no view ids, and several calls use names that don't match any API the class works with: the alert dialog builder, the pager's page-change callbacks, and the Navigator backstack lookup. Its hookup to the navigation host also looks like the wrong registration for a screen whose layout depends on premium status. I want the fragment to compile and behave as intended again. The pager and bottom nav should bind, the widget open and close prompts should show, page selection should react, and a widget action should return to the root screen before it runs.

Today the fragment cannot compile. The two `@BindView` fields for the `ViewPager` and the `BottomNavigationView` have no id argument. Several calls use unclear names that don't resolve. One is the import that is supposed to bring in the simple-stack navigator. Another is the chain on `AlertDialog.Builder` in both widget prompts. Others are the overridden page-change callbacks and the backstack call in `handleWidgetAction`. Because none of these resolve, the whole fragment is dead, including the prompts, the interstitial logic on page selection and the widget entry point.

The fix is to put back the real identifiers rather than work around them. For the bindings, the generated `MainFragment_ViewBinding` already looks up `R.id.pager` for `viewPager` and `R.id.nav_view` for `navView`. The annotations should name exactly those ids so the annotation and the generated binder agree. Other ids would break the binding at runtime even if they compiled. The dialog chains map onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listener overrides become `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Keeping `@Override` on them matters: the compiler then confirms the callbacks really belong to the pager's listener interface and aren't stray methods that never get called. The navigator import becomes `com.zhuinden.simplestack.navigator.Navigator`, which `MainActivity` already installs with `History.single(MainKey.create())`. So `Navigator.getBackstack(requireActivity()).jumpToRoot()` returns the user to that single root key.

The dialogs need care with button order, because the order isn't symmetric. In the close prompt, the positive button carries the cancel string and the negative carries the "make" string. In the open prompt it's the other way round. The same `DialogInterface.OnClickListener` routes into `onWidgetCloseDialog` or `onWidgetOpenDialog`. Those handlers probably branch on the button constant, so I keep each string on the slot it already sits in rather than "tidying" them into a uniform order. Swapping them would quietly invert what the user's choice does.

The registration in setup is the other behavioural change. The fragment calls `trimPages()` when the activity reports premium. It calls `host.registerOptionsProvider(this)`, which is probably the wrong role for it. What it needs is to hear about premium changes after setup, so it can trim pages when premium turns on later. I switch it to `host.addPremiumListener(this)`. I still need to check that the host exposes that method and that the fragment implements the matching callback. I also need to check whether a paired removal is needed on teardown so a destroyed fragment isn't notified. The premium manager also gets a new name for starting its countdown, so the activity's call to it needs to line up too.

Other edge cases sit in the page listener. The comment says position 3 shows the interstitial every time the system page is selected, bottom-nav taps included. Restoring the real callback name brings that behaviour back as it's written, and I'm not changing it here. In `handleWidgetAction`, the jump to root has to happen before `handleStartAction(action)`. The action then runs against a clean stack instead of whatever screen was on top.

A test should check a few things. Inflating the fragment's layout should populate `viewPager` and `navView`. Each prompt should show its message with the positive and negative labels in the order described above. Selecting a page on the pager should reach `onPageSelected`. After `handleWidgetAction`, the backstack should hold only the root key. Another test should check that a premium change delivered through the host leads to the trimmed page set.